The screen fields behind popups carry misleading names. The popup text object is called loadGame, and its layer list is called shopSprites. Tests that read popup captions, stats and the pause box therefore say the wrong thing. The names should describe what the fields are, so tests and code read correctly.

In this finale test, waiting for the final stats means checking that a popup is shown and that the text in screen.loadGame starts with the first stat label. The test then reads the whole stats string from that same field. Afterwards it waits for the menu text in it again. The field is really the text object behind every popup. Its old name only reflects one use, and that hides what the test checks. GameScreen is being renamed: loadGame becomes popupText, shopSprites becomes popupSprites, and menuSprite becomes backgroundSprite. This test has to follow or it will not compile.

I change only the references here and leave the logic alone. The wait condition, the 5000 ms timeout, the assertions on statLabels 9, 10 and 8, and the 3500 score all stay as they are. The shared helpers popupShown, waitForPopup and closePopup in GameTest switch to the new names too. So do the other tests, which take the same rename. In FightTest, inDialog also becomes inPauseBox. All of them should compile and pass unchanged, since behaviour does not change.